The add screens for repair dispatch, complaints, cleaning and cleaning dispatch all hard-code the same bare numbers. The Matisse picker request code 786 appears in each, and so do the upload type codes 111, 222 and 333 for picture, sound and video. Nothing in the code says what these numbers mean, and a typo in one screen would silently send an upload result to the wrong list or drop a picker result. I want these screens to share one named definition of each code. Behaviour must not change, so the picker flow and the picture, sound and video routing keep working as they do now.

In this activity, `openMatisse` launches the picker with `forResult(786)`. `onActivityResult` then checks `requestCode == 786` before reading `Matisse.obtainPathResult`. `upLoad` calls `updateFile` with 111 for each picture, 222 for the first audio path, and 333 for the compressed video. When compression fails, `saveData("", 333)` runs directly. `saveData` switches on the same three numbers to append to `picUrls`, `audioUrls` or `videoUrls`. The same literals recur with the same meanings in the complaint, cleaning and cleaning dispatch activities. That duplication is the real problem: the launch site and the result check have to agree, and so do `updateFile` and the `saveData` switch. Only convention keeps them in step.

I'm moving the values into a shared `Constants` class as `MEDIA_REQUEST_CODE`, `OSS_PIC`, `OSS_SOUND` and `OSS_VIDEO`. These are used as `case` labels, so they have to be compile-time `static final int` constants, not enums or computed values. An enum would also mean changing the `int type` parameter of `saveData` and `updateFile`, plus whatever callback probably forwards the type code back into `saveData`. That callback still needs a look. Putting per-activity private constants in each screen would keep the duplication, and the point is one source shared by all these screens. The values stay exactly 786, 111, 222 and 333, so nothing observable changes. That includes any server-side or shared upload helper that might read the type code, which I should check for literals too.

Edge cases are mostly about completeness. Every occurrence in a screen has to switch together, or a screen could end up launching with the constant but checking a stale literal, and the same goes for upload and switch. Inside `onActivityResult` the result-type comparisons against 0, 1, 2 and 3 come from Matisse's own result types. They are a different thing, and I'll leave them alone. I also need to search the remaining activities and any shared upload helper for stray 786, 111, 222 or 333 literals with these meanings. The other screens not in front of me probably follow the same pattern.

For testing, a simple unit check can pin each constant to its current value, so an accidental renumbering breaks the build. Manually, each screen should still accept picked pictures and video. An upload of each media type should land in the right URL list. A forced compression failure should still record an empty video entry and show the toast.